The video player works out the camera model from the product's model string with its own inline rule. If that rule drifts from the one used elsewhere in the app, Jimi and Streamax live streams can take the wrong playback path. The player should identify the model the same way as the rest of the app.

Today VideoComponent splits `application.CurrentItem.Product.gp_model` on "-". It takes the second piece when there is more than one, otherwise the whole string. That name is checked against `Constants.JimiModels` and `Constants.StreamaxModels` to decide whether a live URL that does not end in mp4 or m3u8 goes down the special path. This is a private copy of logic the app probably needs in other places too. `CommonHelper` already has a `getCamModel` helper, so I'll call it with `gp_model` and drop the inline split and its comment. The only other edit is the import.

Before relying on it, I need to check that `getCamModel` matches the inline rule in the cases that matter. With "X-ABC-2" the old code gives "ABC". With "-ABC" it gives "ABC". With an empty string it gives an empty string. The helper may also treat a null model differently. A test should feed these inputs through `getCamModel`. It should also confirm that a listed Jimi or Streamax model still takes the special path, and that an mp4 or m3u8 URL still bypasses it.